Several screen tests each hand-build the same answer to the permission request: an array of results sized to the permission list, filled with one value and fed back under request code 20. The copies should live once in the shared test helper, so tests stay short and can't drift apart.

Today the join test, the one-to-one test and the main screen test each simulate the user answering the permission prompt on their own. They allocate an int array the length of Classroom.PERMISSIONS, fill it with granted or denied, and call onRequestPermissionsResult with code 20. The main screen test wraps this in a private grant helper, and the other two inline it and import Arrays only for that. If the request code or the permission list ever changes, every copy has to change too.

Classroom already holds PERMISSIONS and grantPermissions, so a static helper there that takes the activity and one result value fits best. I'm keeping it to a single uniform result, because every caller answers all permissions the same way, and per-permission answers can wait until a test needs them. Arrays moves into Classroom, the now-unused imports and the private grant helper go, and the tests keep asserting the same toast and label outcomes.